The Robolectric job tests still carry temporary debugging scaffolding. GroupJobTest swallows a NullPointerException from logging in and falls back to a bare main activity. It also prints debug state to stderr and waits on no-op conditions around the back press. The suite should log in for real and fail plainly when something breaks, with no diagnostic noise.

In setUp, GroupJobTest wraps s.logIn() in a try that catches NullPointerException and falls back to s.main(), marked TEMP. The group navigation test prints the container fragment and back-stack count before and after onBackPressed, and it calls JobTestSupport.waitFor("x", () -> true) twice. These were probes for a failure. The catch matters most, because it lets a broken login continue with an activity that never logged in, so later failures point at the wrong place. In NetworkJobTest, GroupDetailsJobTest and FavoritesJobTest, the drawer's closing slide is now ended by hand, because Robolectric never draws the frames that would finish it. Once that is in place, probably nothing makes logIn throw, so I can drop the fallback and call main = s.logIn() directly, the same as in NetworkJobTest.

The dummy waits and prints go. The real check stays: waitFor "back in Office" until both the Development and LAPTOP-CEO rows are present. The test should still show that going back from Sales returns to Office with its subgroup and its own station listed.